Notes stored for days in 2021 and later do not move properly from the class view's note menu. Shifting notes forward by a day ignores anything past the fixed 1095-day horizon, so later notes stay put while earlier ones move and can collide. The move-weeks dialog judges remaining weeks against the same horizon, so for a 2021 note it offers no weeks, or the wrong number. Every note in the class's stored range should move, and the weeks dialog should offer the weeks actually left before the range ends. This matters now that classes run into 2021.

In the note menu listener, each scan looks for the last day that has a standard, lesson or hw note. The scans disagree on how far to look. Menu item 1 starts at the day after the selected one and stops at a hardcoded 1095. A later item scans the same way but stops at classView.maxRows. constructWeekMenu includes the start day itself and also stops at 1095. It then computes getWeeksLeft as (1095 - lastNoteInt) / 7, capped at 160. So once notes sit on day numbers from 1095 on, which covers all of 2021 (it begins at day 1097), item 1 never sees them and the weeks slider is built from a wrong count. For a start day at or beyond 1095, (1095 - lastNoteInt) is zero or negative. The stored range is really described by maxRows, so the literal is the cause.

I want maxRows to be the single bound everywhere in this listener: in item 1's scan, in constructWeekMenu's scan, and in the weeks-left formula. The 160-week cap stays as it is. I am not raising the literal, because that would just move the same bug further out, and the existing maxRows scan already shows the intended source of truth. The comments describing the 1095 bound, and the remark contrasting item 1 with the later item, become false and need updating. The worked example in the weeks comment should use an illustrative maxRows. MoveWeeksListener has the same 1095 loop when it places notes at the destination, so it has to change with this, or a weeks move would still stop short. The holiday settings' day-zero date base probably deserves a separate look too.

A test should store notes on several March 2021 days, after day 1095. It should use the one-day shift and check that all of them move, including the last one, and that the vacated day is empty. It should then open the weeks dialog and assert that the seek bar's max is (maxRows - lastNote) / 7. Finally it should apply a move and check where each note lands.